The hand-written response adapters, including the company logo adapter CompanyFields, are written against a JsonAdapter / ResponseJsonWriter / ScalarAdapterRegistry contract. Apollo's runtime does not accept that contract: it expects adapters that implement its own Adapter interface, with toJson and fromJson taking its JsonWriter and CustomScalarAdapters types. These adapters need to move onto Apollo's contract so Apollo can use them to read and write query and fragment data.

CompanyFields is a singleton adapter for CompanyFragment.Company2, and that object holds a single field, mainLogoUrl. It implements JsonAdapter. Its toJson override takes a ResponseJsonWriter and a ScalarAdapterRegistry, casts the value, and passes it to writeValue. Its fromJson reads the mainLogoUrl string into a new Company2. The reader is already Apollo's JsonReader. The writer type and the scalar registry type are not Apollo's, so Apollo's runtime cannot hand the adapter its own JsonWriter or CustomScalarAdapters.

I will make the class implement Apollo's Adapter and import Adapter, CustomScalarAdapters and JsonWriter. I will retype toJson, fromJson and writeValue to those types. The bodies stay the same: the same null checks, the same RESPONSE_NAMES with mainLogoUrl, and writeValue still does the real writing. I keep writeValue as a public helper, not folding it into toJson, because other adapters probably call it on INSTANCE.

The same change has to happen in the sibling adapters: WishlistDataAdapter, FiltersPageAdapter, TitleProductsAdapter2 and ReferralCountAdapter, plus any others that use the old contract. A subtle case is nested list adapters. In TitleProductsAdapter2, the wrapped list adapter now has to be called through toJson rather than writeValue, because on Adapter toJson is the method I can count on. I still need to check that every caller now passes Apollo's JsonWriter and CustomScalarAdapters. A test should round-trip a Company2 with mainLogoUrl set and one where it is null through toJson and fromJson, using Apollo's JSON reader and writer.